Pulling to refresh the hot-selling goods screen of a shop that has no hot goods, after the empty tip has appeared, seems to break it on the next layout pass. We need a regression test showing the screen survives that refresh, so the empty case doesn't quietly break again.

The only thing I am adding is a test in ShopTest, and it needs android.view.View imported so it can compare visibility against View.VISIBLE. The existing test opens C_HotSellingGoodsActivity with a SHOP_ID and PHONE_NUM extra and checks the tel: intent. The new test opens the same activity for SHOP_ID "99", which I expect has no hot goods. I don't know exactly what the problem is in the empty-list-then-refresh path. Probably the list or its adapter gets into a bad state when a refresh follows the empty tip being shown. Whatever the cause, it should show up once layout runs again.

The test lets the first load settle with later(). It then waits until no_data_tip is VISIBLE, so the refresh starts from the empty state and not in the middle of loading. Next it calls onReflash() directly rather than faking a pull gesture, and settles again. After that it forces a measure on R.id.listview, which stands in for the next layout pass. Finally it asserts that the activity is not finishing. I keep the assertion minimal because the point is that nothing throws and the screen stays up. Checking particular list contents would tie the test to backend data I don't control.